ExpandTabView and ExpandTabView2 each build their tab buttons with identical styling: centred grey text with vertical padding. Any tweak to the look has to be made twice and can drift apart. Both tab rows should share a single definition of how a tab looks.

Today ExpandTabView2's tab loop creates a TextView per title, sets the text, centres it with Gravity.CENTER, pads it 24 top and bottom, and colours it Color.DKGRAY. ExpandTabView does exactly the same inline. The duplication is the problem: the two rows are meant to look alike, but nothing enforces that. I'll give ExpandTabView a package-private static helper that takes a Context and title and returns the styled TextView. ExpandTabView2 then calls it and keeps attaching its own click listener. A static helper is simpler than a shared base class because the two views differ in their surrounding logic, such as disabledIndex.

Once ExpandTabView2 stops using Gravity directly, its import can go. Color is probably still used elsewhere in the file, so I'll check before dropping that import. The helper has to stay package-visible, since both classes live in the same package. A test should check that tabs from both views have the same gravity, padding, text colour and text.